The workflow protocol builder no longer fits the shared APIs it depends on. The service lookup, the portfolio state helper, the collection helper, the history filter beans and the document bean have been renamed across the project, and this class still calls them by their old names. Until it is brought in line, protocol generation cannot build or run alongside the rest of the code. The wanted outcome is that protocols behave exactly as before: the same status lines, the same end date for closed portfolios, the same email, download and document histories, and the same document IDs in error messages.

Right now the builder gets every service from ServiceRegistry.getInstance(): the protocol and workflow configuration services, the portfolio step, ID profile, config, upload and verification services. It decides whether a status is terminal with PortfolioStateUtil.isFinalState, takes the first history for a status with CollectionUtil.first, fills its lookup filters through setPortfolioId and setHistoryId, and reads a document's number with getDocumentId. Those names now belong to an older shape of the shared code. The sibling classes are already moving to ServiceLocator, so this class has to follow or the build breaks.

I am keeping this a rename and nothing more. The accessor methods stay where they are, getProtConf, getPortfolioStepService, getIdProfileService, getConfigService and getWorkflowConf, and only the call inside each one changes to ServiceLocator.getInstance(). The two inline lookups in addUploadDocumentLines and in the verification report code change the same way. I could route those inline calls through new private accessors too, but that is a tidy-up for another time and would mix structure with the rename. The state check becomes PortfolioStateUtil.isClosed, the first-element lookup becomes CollectionUtil.getFirst, and the filters use setWorkflPortfolioId and setWorkflowHistoryId. Those last names match the getWorkflPortfolioId and getWorkflPfStepId that WorkflowHistory already uses in this class.

The real risk is meaning, not spelling. isClosed has to accept exactly the statuses isFinalState did. In addStatusLine, statuses that are not terminal get mapped through toDisplayState before their name and colour are looked up. Near line 1094 the "ended" message with the end date only appears when the end entry's status is terminal. If the two helpers treat any state differently, such as a cancelled or expired one, protocols change without any error. I still need to read isClosed to confirm this.

findHistoryByStatus passes whatever historiesByStatus.get returns, and that is null when no history has that status. The old helper put up with that, and callers check the result for null. I need to check that getFirst also returns null for a null or empty list instead of throwing. The filters go to findByExample, which probably matches on the fields that are set. So setWorkflPortfolioId and setWorkflowHistoryId have to fill the same columns the old setters did. If they don't, the email, download and document history lookups return everything or nothing. For the unmatched-document message, document.getId() has to give the same value the user saw before.

Other places need the same renames: ExternalSignWorkflow, WorkflowPortfolioChangePreparer and PortfolioServiceImpl are moving to ServiceLocator and the new DAO and helper names. Any other code that still uses ServiceRegistry, isFinalState, first, setPortfolioId or setHistoryId will need a search once this class compiles.

The tests should check behaviour, not names. A closed portfolio should show its end date message, and an open one should not. The status line should show the display-mapped name for open states and the raw name for closed ones. The email and download sections should list only the histories for the portfolio in question. Document lines should be cached per workflow history ID. A status with no history should give a null result from findHistoryByStatus rather than an exception. The unmatched-document message should carry the document's ID.